The sticky date headers in the order list draw in the wrong place when the list has padding or is not at the left/top of its parent. Headers come out shifted right and down, may be clipped, and some stop drawing partway through the frame. Headers should line up with their rows and every visible header should draw.

In the drawing pass the horizontal bounds come from parent.getLeft() plus padding and parent.getRight() minus padding. Those are the RecyclerView's position inside its own parent, but the canvas here is in the RecyclerView's own coordinates. Any nonzero left offset therefore pushes the header right by that amount. The right edge can also overshoot the view. The fix is to use getPaddingLeft() and getWidth() - getPaddingRight(). Vertically, view.getTop() is already in parent coordinates and already includes the top padding, so adding getPaddingTop() counts it twice. I'll use view.getTop() alone.

There is a second bug. When getHeaderName returns null for a child, the loop returns, so no later child in that frame gets a header and the sticky title is never reached. It should continue, just like the existing null check on daySaleContent. Tests should cover a padded RecyclerView that is offset inside its parent and check that header rects match the child rows. They should also cover a null header in the middle of the visible children. The tap-position bookkeeping in stickyHeaderPosArray probably relies on these same coordinates, so that code still needs a look.